When a simple type restricts a base type and both declare a non-enumeration facet with the same name, such as maxLength, getFacets(true) returns the inherited value and drops the local one. A restriction's own facet should take precedence over the base type's facet of that name. As things stand, callers see the base's constraint instead of the one actually in effect. Enumeration facets should still all be kept.

Right now getFacets fills the list with inherited facets first, when includeInherited is set, and then walks the local facets from getSimpleType().getLocalFacets(). A local non-enumeration facet is added only when hasFacet finds no facet of that name in the list. So an inherited facet always blocks the local one, and the first facet of a given name wins. That is backwards for restriction: the derived type's own facet is the one that applies.

I plan to record how many facets came from inheritance before the local loop starts. When hasFacet reports a name clash, I scan only that inherited prefix with a ListIterator and use set() to replace the matching entry in place, so the facet keeps its position. Limiting the scan to indexes below inheritedCount matters. If a local facet repeats a name that an earlier local facet already added, nothing in the prefix matches, the later one is skipped, and the first local facet wins. Enumeration handling stays as it is. I also update the Javadoc to match. A test should check that a local maxLength overrides the base's maxLength when inherited facets are requested, that list order is kept, that duplicate local names keep the first, and that all enumerations still appear.